When a farm level is completed, the player only receives the level's gold and diamonds in some cases, apparently depending on how many reward items the level gives. The gold and diamonds should be credited exactly once for every completed level, whatever the number of rewards, so players are not shortchanged.

In the level-completion handler, the calls that credit gold and diamonds through `getRoomData().addGold(gold, false)` and `addDiamond(diamonds, false)`, and the `productPanel.refreshButtons()` call after them, sit inside a conditional block. That block also clears `popup.scrollPane` and resets its widget to `popup.itemTable`. The comment there talks about slots added so far, so the branch probably runs only for a certain count or layout of reward slots. Other levels skip the branch and never get paid.

My fix moves the three calls just past the closing brace of that block, before `farmHud.listener` is removed and the screen is cleared. This pays out once per level, on both paths. I am not duplicating the calls into an else branch, because one unconditional call cannot pay twice or be missed. Refreshing the product panel after both credits keeps the buttons matching the new balances. A test should finish levels with few and with many rewards and check that gold and diamonds each rise by exactly the level's amount, once.